When an order menu item row fails to update, the error is only logged. Its child menu items and food items still get updated, and the caller sees success. Failures should reach the caller so a partial write does not pass silently as a completed save.

Right now OrderMenuItemDao.update wraps database.update on the Z_PK row in a try/catch that logs through Logger.logError and then carries on. Its childOrderMenuItems and, probably, the food items through OrderFoodItemDAO are then written against a parent row that never changed, and nothing signals this to the caller. The same log-and-swallow pattern sits in the sibling DAOs OrderComboEntityDao, OrderItemDAO and OrderPackageDao. OrderItemDAO's save runs inside a transaction that is marked successful only after the try body completes, so swallowed errors escape that rollback.

I'll keep the log call for diagnostics and rethrow the exception after it. Returning a flag would be the other option, but that leaves every caller to check it. Rethrowing stops the child and food-item updates and lets an enclosing transaction roll back. The same fix goes into the three sibling DAOs, along with their comments. Callers that relied on update never throwing still need a look. A test should make the parent update fail, then assert that the exception propagates, that children are untouched, and that the surrounding transaction rolls back.